The calendar panel no longer fits the panel base class and alarm utilities it builds on. Its style and content-loader hooks return types with unclear names, and its lifecycle hooks use the old removal, alarm and delete names. It needs to move to the current panel contract and offer a proper settings screen. That screen should cover the chosen calendars (none meaning all), range, list style, time format, text size and whether to show calendar colours. There is also a bug: removing a calendar panel does not stop every scheduled refresh, so a refresh from an alarm can keep firing for a widget that is gone.

Today CalendarPanel overrides getPanelStyle and getContentLoader. They return types whose names (d and l from support-library packages) say nothing, and they hand off to CalendarStyleFactory and CalendarContentFactory. The panel also overrides onRemove, onAlarm and onDelete, and imports AlarmHelper and RefreshScheduler from utilities.alarms. The base class and utilities are being reshaped, so the panel must follow. The hooks become onPanelRemoved, hasAutoRefresh and onPanelDeleted, the alarm package becomes utilities.alarm, and the cancel call becomes AlarmHelper.cancel. The style and loader hooks give way to a single hook that returns a plain android.app.Fragment for the panel's settings.

For that hook I return a settings fragment built from the appWidgetId and the PanelConfig2. It reads the stored CalendarSettings, lists the device calendars as a multi-choice, and adds range, style, time format, text size and show-colour controls. Saving writes back through the calendar settings store. Keeping the settings UI in its own fragment class is cleaner than stretching the old style/loader pair to carry settings. It also keeps CalendarPanel focused on lifecycle.

The real bug is in removal. The auto-refresh hook builds its intent with createRefreshIntent(context, appWidgetId, true), marking the URI as coming from an alarm. onRemove only cancels the intent built with false. A PendingIntent cancel probably only matches when the intent data is equal, so the alarm-marked refresh is never cancelled and survives the panel. I'll cancel both variants in onPanelRemoved: the plain refresh intent and the alarm one. Then I unregister the URI observer on CalendarContract.Events.CONTENT_URI as before. Cancelling something that was never scheduled should do no harm, so calling both unconditionally is fine.

onPanelDeleted still calls the removal hook first and then CalendarLoader.delete for the stored settings row; only the names change. Beyond this file, CalendarPanelService needs the new RefreshScheduler import and the renamed panel settings store access. Any other callers of the old hook names, and any other panels, still need a look so nothing keeps overriding a method the base class no longer has.

A Robolectric test should pin the removal fix. It should schedule a refresh through the auto-refresh path, call onPanelRemoved, and assert through the shadow AlarmManager that no alarm remains for either intent variant. It should also check that onPanelDeleted removes the panel's settings row. Other tests worth having are that the settings hook returns a fragment for the given widget id, and that refreshing against the device calendars lists upcoming events in time order.